SqliteTabStore, which keeps tabs in the SQLite "tabs" table, reports caught exceptions through a helper whose one-letter method names hide what severity each call carries. The codebase is moving to one standard logging library instead of several helpers. Tab-store errors should go through it with the same severities, so they are readable and filtered like everything else.

In SqliteTabStore the catch blocks call o.a.a.d or o.a.a.j. Their meaning is unclear from the names. Other files that are moving to Timber at the same time use the same helper, and there d becomes Timber.e, j becomes Timber.w and b becomes Timber.d. So I keep that mapping here. The two transaction blocks that call d will log at error level. The insert, which sets result from db.insert returning more than zero, and the read loop that fills the list both call j, so they log at warning level. Changing the levels would quietly change what shows up in filtered logs, so I don't do it in this step.

Nothing else in the methods changes. endTransaction stays in finally, the insert still returns its result, and the read still returns whatever list it built before a failure. I need to add the timber.log.Timber import. I still need to check that the Timber dependency is declared and that a tree is planted, or these messages will go nowhere. A test with a recording tree should force each failure and check the level that gets logged, the returned value, and that the transaction is still ended.